The welcome screen currently moves on to the next activity after every resume, even when it is showing a login form for the student to fill in. It also passes empty strings, not a real identity. It should advance by itself only on launches that show no form, using the stored student name and number.

Right now onResume calls startDelayedLogin("", "") every time. Each call replaces mNiceTimer with a new timer, and the next screen gets blank credentials. That skips past the form a student is meant to fill in. Even when skipping is right, the empty strings are wrong. I want the automatic move to happen only when isLaunchedFromApp(getIntent()) is false, since that is the case with no login form. In that case I pass StudentWifiStore.getName() and getStudentNo(). When the form is shown, the user's submit should drive the login instead of a timer.

Once the timer is conditional, onPause can no longer assume mNiceTimer exists. A form launch that pauses before any timer has been made would throw a null pointer exception there, so I guard the stop with a null check. I should probably confirm that the stored identity getters return something sensible before the first login. A test should pin down three things: a form launch does not advance by itself; a non-form launch advances with the stored values; and pausing a form launch does not crash.